The Wi-Fi status that the manager tracks only reaches screens inside the app. Once the user leaves, nothing shows whether they are on Wi-Fi, on mobile data, or offline. We want a low-priority, persistent notification that shows the current network state and updates in place each time the state changes, without making a sound again on each update. It needs a close button ("关闭"), and after the user has turned it off it must stay off. This lets people check their connection at a glance without opening the app.

Right now the status update path ends by writing the state into statusLiveData and asking the singleton to scheduleRefresh. Only in-app observers ever see the value. State 1 means Wi-Fi connected, 2 means mobile network, and anything else means not connected. So the natural hook is right after setValue: every state change already goes through that point, and a notification posted there stays in sync with the LiveData.

I will put a showNotification helper there. It uses the application context so that an activity context is not kept alive. The NotificationCompat.Builder is cached in notificationBuilder, so the channel, PendingIntent and action are set up only once, and later calls only change the content title. That is also why setOnlyAlertOnce matters, since the same NOTIFICATION_ID is re-posted on every change. The channel "wifi" is created at IMPORTANCE_LOW and only when Build.VERSION.SDK_INT >= 26. For the small icon I reuse the app's own icon instead of adding a new drawable. The close action is a PendingIntent.getService to WifiNotificationService with FLAG_IMMUTABLE, which newer Android versions require. That service has to record the opt-out and cancel the notification. I still need to check that WifiNotificationService does this and is declared in the manifest.

The opt-out is kept in MMKV under ACTION_SHOW_NOTIFICATION, and the default is true, so the notification shows until the user turns it off. I read the flag on every call instead of caching it, so a change made by the service takes effect at the next state update. Tapping close does nothing visible beyond what WifiNotificationService does, so the cancel has to happen in the service. On API 33 and above, posting needs the notification permission. Without it the notify call quietly does nothing, which is acceptable, but it is worth knowing. MMKV has to be initialised before this runs, and the app probably does that at startup.

Tests should check that each state maps to the right title, that the code returns early when the MMKV flag is false, and that repeated updates reuse one notification id and one builder.